The Douyin login and entry code builds its API object through a class in the SDK's douyin package whose name, a_2, is unclear and says nothing about what it does. The Douyin integration should instead use the SDK's properly named factory for initialising the config and creating DouYinOpenApi instances, so the code reads clearly and stays in step with the SDK.

DouyinLoginManager currently does three things through com.bytedance.sdk.open.douyin.a_2. Its init path builds a DouYinOpenConfig from getAppKey() and passes it to a_2.init. onCreate calls a_2.create(act). getDouYinOpenApiFactory lazily calls a_2.create(CommonUtil.getActivity()) when onCreate was never called. DouYinEntryActivity likewise calls a_2.create(this) before handleIntent. The name a_2 hides the intent, and it probably no longer matches what the SDK exposes, so I point every call site at DouYinOpenApiFactory, which carries the same init(config) and create(activity) signatures. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The lazy fallback in getDouYinOpenApiFactory stays as it is and only switches factories. Its null check on douYinOpenApi is unchanged. I need to grep for any remaining a_2 imports elsewhere in the project and check that the bundled SDK really provides DouYinOpenApiFactory. A quick check should confirm that init still runs before create and that the entry activity still handles the authorization intent.